Views across the app look up colour resources through a helper named getColor3, which is unclear and sits beside getColor. Colour lookups in the tab strip and the other custom views should use the plainly named getColor. That makes the code easier to read and keeps one convention.

In this tab view, getColor3 is called in two places. One fills the oval dot drawable with R.color.common_tab_tip. The other colours each tab's TextView with common_tab_text_selected or common_tab_text, depending on selectedIndex. The same call shows up throughout the other RelativeFrame and LinearFrame subclasses. These views presumably inherit getColor from their shared base. I still need to check that getColor takes a resource id and returns the resolved colour int, just as getColor3 does, so this stays a pure rename and appearance does not change.

I am not touching the other numbered helpers, getDimensionPixelSize2, getString2, getDrawable3 and setBackgroundColor3. Each of them needs its own check first. A search across the project has to find every getColor3 caller so none is missed, including calls that pass a variable such as titleBgColor. Once getColor3 has no callers it could probably be dropped. As a test, a screenshot or assertion should confirm that the selected and unselected tab text colours and the tip dot colour are unchanged.